Starring or unstarring contacts from the favourites list doesn't refresh the tab properly. The list reloads at once, before the new stars are written, so it shows the old favourites until a manual refresh. The favourites tab should update on its own once the change is saved.

Today refreshFragments in MainActivity calls ContactsHelper.getContacts directly and hands the filtered list straight to each matching ViewPagerFragment. The star updates are written on the background thread, so the reload can read the contacts before the stars land. The test has to wait for starred() to reach 2 and then call main.refreshContacts(2) itself to see Anna and Carl. I want the reload to run through Threads.runInBackground, so it queues behind tasks already posted there, such as the favourites' stars. It then posts the result to the tabs with runOnUiThread, since fragments must be touched on the main thread. Chaining a refresh from each star callback would also work, but that means touching every write site.

In the test, I drop the manual refresh and just wait for the adapter to hold two items, then check they are Anna and Carl. For unstarring, I wait until the list reads only Carl, then assert starred() is 1 and that Anna's starred flag is 0. Because the refresh is now asynchronous, other tests that expect the list to change right away need a look. One example is the settings test, which reads rows after pause and resume, so it should wait for a new adapter first.